The paste screen still builds its progress dialog from the old shared loading-dialog class in the common UI library. We want it to use the photo kit's own progress dialog, so that this screen stops depending on that library's dialog and its "text" message and style come from the kit's dialog instead.

Right now PasteActivity keeps a public LoadingDialog field. When the dialog is needed and none exists, it creates a new instance, calls setMode(0), and passes a Bundle whose "text" entry comes from resource 2131820774. The photo kit's dialog is a DialogFragment that inflates dialog_loading and puts the "text" argument into tipTextView. That means the same Bundle works unchanged, and the rest of the code that shows, dismisses and nulls the field probably keeps working as long as the type is switched.

I am changing the import, the field type and the construction site, and I am replacing setMode(0) with setProcessStyle(0). That method hands the value to setStyle as a DialogFragment style, and 0 is STYLE_NORMAL. I am not sure LoadingDialog's mode 0 meant the same thing, so the look should be compared by eye. Because the field is public, other classes that read loadingDialog as a LoadingDialog also need to be checked. A test should confirm the dialog shows the resource text and that a null arguments Bundle gives empty text without crashing.